The generated DataTypePersistenceStub client leaks transport resources. After each synchronous service call, whether it succeeds, returns a fault, or throws, the underlying connection is never released. Under sustained use, repeated calls can exhaust the HTTP connection pool, and later requests then hang or fail. Every synchronous operation on the stub should release its transport resources once the call has finished, on every exit path including exceptions. The public method signatures and the existing exception behaviour must stay exactly as they are, so callers need no changes.

Each synchronous operation in the stub follows the same generated shape. It builds a message context, sends it through the operation client built on _serviceClient, reads the response envelope, and returns the unwrapped result. All of this sits in a try block whose catch handles AxisFault. That catch tries to map a known fault to a declared exception and otherwise rethrows, and at the end of it sits the "Unexpected exception type:" wrapping. Nothing tells the service client that the exchange is over. The transport connection, and probably the response stream it holds, stays allocated after the method returns.

The cause is simple. The stub never calls _serviceClient.cleanupTransport() after a blocking call. With a pooled HTTP sender, a connection is probably handed back to the pool only after that cleanup, or after the response is fully consumed. So every call, and every call that fails, can strand a connection.

I'll add a finally clause to each try block that calls _serviceClient.cleanupTransport(). A finally runs on a normal return, on the rethrown AxisFault, and on the wrapped unexpected-exception path, so one statement per method covers every exit. I could instead put the cleanup just before each return and inside each catch branch, but that repeats it several times per method and is easy to miss on one branch. Turning on connection reuse globally is another option, but it doesn't release anything and it changes behaviour for every client. There are fourteen blocking operations with the same shape, and each one gets the same finally clause.

Ordering is the part that needs care. The result is unwrapped from the response envelope before the method returns, and a finally runs after the return expression is evaluated. So the payload should already be read before cleanup, though I still need to confirm that each unwrapped result doesn't lazily depend on the live stream. I need to look at the getElement/fromOM path for that. I should also check that cleanupTransport() itself doesn't throw in a way that hides the original fault. If it did, an exception from the finally would replace the one being propagated. The asynchronous start* variants, if the stub has them, work differently and should be left alone here.

A test should call an operation repeatedly, more times than the connection pool can hold, against a local endpoint. All calls should complete without blocking. It should also cover the fault path by making the service return a fault and checking that the declared exception still reaches the caller unchanged. It should also check the unexpected-exception path still gets wrapped with its original message. Finally, it should confirm that the returned results are intact after cleanup runs.